When a driver scans, or types in manually, the barcode of a package that currently sits in another driver's car, the package should move into the scanning driver's car. Today that transfer does not happen, so drivers cannot take over packages from colleagues.

Right now the driver home screen launches DriverScannerActivity with ScanBarcodeType.SCAN_PACKAGES_FROM_DRIVER and request code 177, and the existing test only checks that intent. Nothing afterwards ensures that a code entered in that mode reassigns the package. The scanner probably has no handling for this scan type yet, or it handles it without calling the backend to change the package's driver. I'll add handling in the scanner for this type, or fix it, so that a resolved barcode updates the package's driverId to the current driver. Other scan types keep their existing paths.

The test should go through the real manual-entry route: tap button_show_barcode_input, focus the appcompat_edit_text_barcode_manual_input field, type "PKG-1004", and send IME_ACTION_DONE. It then waits until package 1004 in the fake backend has driverId 11. Focus has to be set through the shadow, because the editor-action handler likely checks the current focus. Cases still worth a look are an unknown barcode and a package that is already in this driver's car.